The screen size that is reported to GameAnalytics and deltaDNA depends on the device locale. On devices set to German, French and similar locales it arrives as "5,5" instead of "5.5". Analytics then splits one screen size into two spellings and cannot parse it as a number. The value should always use a dot. The properties stream read at startup is also never closed, and it should be.

Both reporting paths format the screen size with String.format("%.1f", size). The first is the GameAnalytics design event "screenSize:…" and the second is the deltaDNA clientDevice "screenSize" param. That overload uses the default locale, and the existing comment already says so: the decimal separator can be a comma. The fix I want is to pass Locale.US explicitly to both calls. This matters most for the design event, because a comma inside the event ID changes its meaning. I prefer an explicit locale over building the string by hand or rounding through Double.toString, since "%.1f" keeps the one-decimal rounding exactly as it is today. I'll rewrite the comment to describe the new behaviour, and the file probably needs a java.util.Locale import if it doesn't already have one. The deviceType threshold of size > 5.5 is not affected.

While I'm in here, the InputStream from openRawResource is loaded into Properties and then left open. I'll close it right after properties.load. That call sits inside the existing try, so an exception during load could still leak the stream. That's acceptable for a raw resource read once, but a try-with-resources would tighten it later. A test should run under a comma locale such as Locale.GERMANY and check that the reported value is "5.5", not "5,5".